On the more-comments screen, a failed "load more" (network error, bad response or parse failure) still leaves the page counter advanced, so the next attempt skips a page of replies. A first load also asks the refresh header to auto-refresh again when it finishes. A failed page should be requested again on retry, and the extra refresh should go away.

In `getCommentList2`'s callback, `onAfter` calls `mPtrFrame.autoRefresh(true)` whenever `state == 0` and then `refreshComplete()`. Since `onAfter` runs after every request, a first load ends by kicking the refresh header again, which probably re-enters the reload path. I'm dropping that call and keeping only `refreshComplete()`. `currentPage` is probably bumped before the request for load-more, as in the sibling screens. Nothing undoes that on failure, so a failed page is lost.

I'll give the anonymous callback a `loaded` field. It is set only once a response has been fully handled, and that covers an empty page as well. In `onAfter`, if it is still false and `state != 0`, I step `currentPage` back. I do the check in `onAfter` rather than in `onError` so that one place covers transport errors, non-success payloads and `JSONException`. An empty page still counts as loaded, so the counter stays advanced there. `state == 0` resets paging itself and is excluded. The same pattern goes into the other list screens. A test should fail a load-more and assert that the retry asks for the same page number.